When the user opens another screen on top of the unused attachments list and then comes back, the list should show its tiles again. Nothing checks this today, so a regression that leaves the list empty after returning would go unnoticed. A regression test is wanted.

The UnusedAttachmentsTest suite covers loading the tiles and removing them after a result comes back to the host. It does not cover the back-stack path, where the fragment's view is destroyed and then recreated. On the way back a new binding is created, so the attachments adapter is probably new too. A test that kept a reference to the old `tiles` adapter would check the wrong object. So after returning I look up the binding again through `DataBindingUtil.findBinding` on `fragment.requireView()` and read `getAttachments().getItemCount()`.

The steps are: wait for `filesLoaded()`, push a plain `Fragment` with `changeFragmentWithBackStack`, then idle the main looper so the transaction commits before `onBackPressed`. That needs imports for `Looper` and `Fragment`. The assertion uses `waitFor` until the count is 2, which matches the two tiles the suite waits on. This pins down that the list is filled again, not left empty.